The main activity is full of magic values. The PayPal payment screen is started and checked with a bare number as the request code. Log calls repeat a copied "paymentExample" tag. The QR scan result is read with a hand-typed extra key. The Bluetooth characteristic write adds a hard-coded digit string to its prefix. These values must match code elsewhere, and nothing ties them together, so a change on one side can silently break payments or scanning. I want them to come from shared, named definitions. Behaviour must stay exactly the same.

Right now `recargaPaypal` calls `startActivityForResult(paypal.realizarPago(saldo), 10)`, and `onActivityResult` separately tests `requestCode == 10`. The two sites agree only by coincidence of typing. The PayPal branch logs everything under "paymentExample", a tag that says nothing about this app. The scanner branch, guarded by `ZBAR_SCANNER_REQUEST`, reads `data.getStringExtra("SCAN_RESULT")`, a key that the scanner side has to put into the intent under exactly that spelling. The Bluetooth write builds "Z" plus the literal "12345678" before `characteristic.setValue(ac.getBytes())`.

I want every one of these to refer to a single definition. For the PayPal request code and log tag, the natural owner is the `Paypal` class, because it already builds the intent through `realizarPago`. So I use `Paypal.REQUEST_CODE_PAYMENT` at both the start and the check, and `Paypal.TAG` in each log call. For the scan key, the owner is the QR reader package, so I import `com.syrotix.lectorqr.Constantes` and read `Constantes.SCAN_RESULT`. That way the producer and consumer share one string. For the Bluetooth payload I use `CONSTANTE_COMPENDIA`. I still need to check that it is declared where this class can reach it and that it holds the same digits. I could have put private constants inside this activity, but that would only move the duplication. The request code and the extra key are contracts with other classes, so they belong to those classes.

Nothing here should change behaviour, so the values themselves are the risk. `REQUEST_CODE_PAYMENT` must not collide with `ZBAR_SCANNER_REQUEST` or any other request code this activity handles, because `onActivityResult` dispatches only on that number. `Constantes.SCAN_RESULT` must equal the key the scanner activity actually writes. Otherwise `getStringExtra` returns null and the following `.toString()` throws. The bytes sent over the characteristic must be identical, or the device on the other end will probably reject them. Alongside this, the `Sesion` class gets the same kind of cleanup: `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` instead of a commented 0, which keeps the style consistent.

A test should launch the payment flow and assert that the request code passed to `startActivityForResult` is the one `onActivityResult` recognises for OK, canceled and error results. It should feed a scanner result intent built with `Constantes.SCAN_RESULT` and check that the name before "@" is extracted. It should also check that the written characteristic value still starts with "Z" followed by the unchanged digit string.